The reservation repository keeps its cached-ETA lookup and its check-in request mapper private. Tests and other code in the same module therefore cannot read a reservation's cached ETA or reach that mapper. Both should be usable module-wide, without widening the public repository API.

Today `getCachedEtaIfExist` is private. It scans `reservationListCache` for the first entry whose `mConfirmationNumber` matches and returns its `mEta`, or null when nothing matches. `checkInRequestToAmMapMapper` is a private constructor property, so nothing outside the class can reach it. I am changing both to `internal`. Making them public would leak them to other modules. Adding them to the `ReservationRepository` interface would force every implementation and fake to carry them. Reaching them by reflection in tests is brittle. Visibility limited to the module keeps the contract unchanged and still lets module code and unit tests use them. The behaviour of both members stays the same.

A test should pin down the lookup's edge cases: a confirmation number missing from the cache gives null, a match returns that reservation's ETA, and duplicates resolve to the first cached entry. Any module code that starts calling these members still needs a look, so that it does not depend on the cache having been filled first.